The construction-complete order details screen misbehaves when the server reply cannot be parsed. The error is only logged, so the user sees an empty page with no message. The null service list also crashes on display. After the screen closes, other screens can still reach it through the shared handler. Bad data should show an error and close the screen, not crash it.

When the detail request succeeds but the JSON cannot be read, the catch block only prints the stack trace. The screen stays open with nothing filled in, and the user gets no clue. In setViewData, servieList.size() is called without a null check. If the list was never built, that throws. The static myHandler is set when the screen is created, but nothing clears it in onDestroy. So it keeps pointing at a finished instance, and a 9999 message posted later still reaches that dead screen.

In the catch, I show the same "未知错误，请稍后重试" toast the sibling screens use and call finish(), so a bad reply closes the screen. I guard servieList with a null check. I add onDestroy to set myHandler to null before super.onDestroy(), matching the other order screens. Callers that post through myHandler probably need a null check now, and those still need a look. A test should check that bad JSON shows the toast and finishes, that a null list does not crash, and that the handler is null after destroy.